Screen claims never get cleared. The fixed array of up to 12 rectangles fills during the first frames and stays full, so later boxes are silently dropped. dodge() keeps pushing labels away from stale rectangles where nothing is drawn any more. Claims should only last one frame. Each frame should start with an empty set, so that labels avoid only what is actually on screen that frame and new boxes are never refused because old frames used up the capacity.

Right now ScreenClaim keeps a static count. claim() stops storing once count reaches MAX, and nothing ever resets count. hook() runs only once, on the first claim, and its sole job today is to call Attitude.hook(). Once the array fills, new claims are dropped for good. Since dodge() tests label boxes against every stored rectangle, it keeps reacting to positions from long-gone frames. The class was clearly meant to be per-frame, but it has no frame boundary.

I need a reset at the start of each frame's world rendering, before any renderer claims or dodges. The guarded hook() is already the one-time setup point, so I'll register a Forge RenderLevelStageEvent listener there. It sets count to 0 when the stage is AFTER_ENTITIES, and I'll give it EventPriority.HIGHEST so it runs ahead of other listeners on that stage. I still need to confirm that the renderers that claim and dodge run at AFTER_ENTITIES or later in the frame. Registering lazily from the first claim means the very first frame won't reset until the next one, which is harmless because the array starts empty. Doing it inside the hooked guard keeps registration to one listener. A separate static init or mod-constructor registration is the alternative, but it would pull the event setup away from the existing lazy hook for no real gain. The eased per-slot results in dodge are separate state and stay as they are. The class doc and the comment about dropped boxes need to say "per frame".

A test should claim MAX boxes, fire an AFTER_ENTITIES stage event, and check that a following claim is stored. It should also check that other stages leave count alone, and that repeated claims register only one listener.